The presenters in the user module have names that do not match the screens they serve. ChangeAccountFragment, the bind-account screen, is driven by a class called LoginPresenter. Several other fragments have the same mismatch. Each presenter should be named after its screen so readers can find the right one.

Right now ChangeAccountFragment's constructor creates a LoginPresenter and passes itself in. That presenter implements ChangeAccountContract.ChangeAccountPresenter and hands itself back through setPresenter. Nothing about it relates to logging in. The contract's own doc comment even pairs the screen with LoginPresenter. Other fragments have the same problem: RealNameValidateFragment uses RolePresenter, BindPhoneFragment uses ExchangePresenter, and PhoneChangePasswordFragment uses GiftCodePresenter.

I'll rename the class to BindAccountPresenter, matching the "绑定账号" contract, and leave its body unchanged. Adding a new class while keeping the old one would only extend the confusion. In this fragment, only the import and the constructor call change. The contract's comment and the other renamed presenters' call sites have to be updated along with it. I'd also grep for any remaining references to LoginPresenter, since another login flow might use that name for real. This is behaviour-neutral. A build that compiles, plus a quick open of the bind-account screen showing the presenter still gets assigned, covers it.